The foreground service's onCreate in DataSource carries leftovers that make it hard to read. A RemoteViews is inflated from the notification_small layout and then never attached to the notification. Locals have unclear names such as "builderr" and "intent2". I want this cleaned up so the notification setup reads plainly, with the unused view gone and descriptive names. The notification that gets posted, its channel and its tap behaviour should stay exactly as they are.

In onCreate, DataSource builds a RemoteViews from R.layout.notification_small and never passes it to the NotificationCompat.Builder. It still costs an object allocation on every service start and suggests a custom layout is in use when it is not. The builder is named builderr and the PendingIntent that opens MainActivity is intent2, so a reader has to work out which is which. I'll delete the RemoteViews line and its android.widget.RemoteViews import, and rename the two locals to builder and contentIntent. I'm choosing to drop the view rather than wire it in with setCustomContentView, because that would change how the notification looks, and the goal is a cleanup with no behaviour change. I'll keep every other piece as it is: the FLAG_MUTABLE PendingIntent, the "channelId" constructor argument, the SDK O check that creates channel "1001" with IMPORTANCE_LOW, the comment tying that channel to MainActivity.bildirim, notification.number = 0, and the foreground start with id 102.

The renames only affect locals, so nothing outside the method depends on them. Since this is the only file changing, I should check whether notification_small is still used anywhere else; if it isn't, the layout resource is probably dead as well. A test should confirm that after the service starts, the posted notification is on channel "1001", opens MainActivity when tapped, and has no custom content view.